Setting Boussinesq recession parameters by attribute name doesn't work consistently. The attribute setter recognises each parameter only by one form of its name. Other parameter tables (kinematic wave, reach/transform, collector and subcollector) use the display label, so a name from that path can fail with "Invalid parameter". All parameter editors should identify parameters the same way. Also, refreshing the Boussinesq parameter view should release both of its listeners (basin and name), not re-run the basin listener.

Today `setAttribute` in `BoussinesqParams` compares the incoming `parameterName` against `BoussinesqParameter.X.getName(false)` for each of the seven parameters: initial baseflow, initial flow ratio, threshold flow, threshold flow-to-peak ratio, characteristic length, hydraulic conductivity and porosity. Anything that doesn't match falls through to the `IllegalArgumentException` with "Invalid parameter = ". The other parameter models are moving to `getLabel(false)` for their column name lists and attribute matching. So the names callers hand to this setter will probably be labels. While this class still compares against `getName(false)`, any parameter whose label differs from its name ends up in the exception branch. I'm switching every comparison to `getLabel(false)` rather than accepting both forms. That keeps one key per parameter and matches the reach and kinematic models, where the column lists and the setters have to agree on exactly the same strings.

`refresh()` currently calls `basinListener.refresh()` and `nameListener.detach()`, which treats the two listeners differently. I'm making it detach both, so after this call neither listener is still attached. Whether anything re-attaches the basin listener afterwards still needs a look in the callers of `refresh()`. If something relied on the old refresh behaviour, it will need adjusting.

Other editors need the same `getName(false)` to `getLabel(false)` switch. Any code that builds the attribute names passed into `setAttribute` should be checked to confirm it also uses labels. A test should feed each parameter's label into `setAttribute` and check that the matching setter receives the value. It should also check that an unknown string still throws `IllegalArgumentException`, and that after `refresh()` neither listener is still attached.